When the stored city feed has no map places but the feed served during an offline download does, the download skips the map data. A part-written map package from an earlier stopped run should also end up written whole. Offline users currently get no usable map.

Right now `downloadMapData` checks `menuModel`, which is probably a field filled from the stored city data before the run fetches the fresh menu feed. If the stored copy lacks `allmappoi`, the check fails and the map step is skipped, even though the feed just fetched and saved has the map URL. I will read `ConstantFunction.getCityData(context)` into a local inside `downloadMapData`, after the `shouldStop` check, so the step sees whatever the fetch stored. I prefer this to refreshing the field in some earlier step, because it ties the read to the point of use. I still need to check that the field has no other readers that depend on stale data.

While in the fetch helper, I also see that a non-200 response returns `text` without closing the `Response`. That leaks the connection, so I will close it before returning. I am not sure the leftover `.skm` case comes from this file, so the write path still needs a look. The test should clear `allmappoi` in the stored model and then run a download. It should assert that `getCityMapData` is set and that the leftover package file holds the full served content.